Resource requests without a resource ID, and upload sinks that the data converter cannot turn into a byte sink, currently crash with null-pointer errors rather than giving a proper reply. A missing ID should fall through to the existing "no bean" path. A failed conversion should dispose the original sink and answer with HTTP 415.

Two spots dereference values that can be null. When the resource ID is resolved, rsrcID.contains(":") is called without a null check. The comment says IDs without a colon yield null, which serveResource answers with 422, so a missing ID should take that same route. Guarding with a null check before contains gives exactly that and leaves the colon/createURI behaviour unchanged.

In the upload path, dataConverter.convert(sink) can probably return null. Today the code goes straight into the try block, and the finally calls byteSink.dispose(), which throws a null-pointer error and leaks the sink. I wrap that try/finally in a null check on byteSink. In the else branch I dispose the original sink, since nothing else will, and set result to 415, parallel to the existing 404 when no sink is created. I keep the inner body unindented to keep the edit small. Tests should pin a null rsrcID reaching 422, and a converter returning null giving 415 with sink.dispose() called.